The futures/bank transfer handlers use cryptic names: constructor parameters like ftobc, tm, activity1 and spinner1, and a RadioGroup field called rb that actually picks the transfer currency. Maintainers want descriptive names so the transfer and query flows read clearly. Behaviour must not change.

FutureToBankConfirm's constructor takes a FutureToBankClick named ftobc and an amount string named tm. In onClick it finds the checked RadioButton through parent.rb. The click classes (FutureToBankClick, BankToFutureClick, QueryTransferSerialClick) store that RadioGroup as rb and take activity1 and spinner1. None of these names says what the value is. The group holds the currency choice, so I'll rename the field to currencyGroup. The parameters become click, amountText, bankActivity and bankSpinner. The field names parent and amount stay as they are.

Renaming the field in the click classes breaks every reader of parent.rb. So FutureToBankConfirm, BankToFutureConfirm and QueryTransferSerialClick's own onClick all need updating in the same pass, and FutureToBankCancel should get the same parameter name for consistency. Other uses of rb probably exist elsewhere, and I need to search for them. This is a pure rename, so no new test is needed. Existing transfer tests should still pass, and a compile confirms no stale reference to rb remains.